The main screen talks to the proxy service through hard-coded action strings ("START", "STOP", "SEND_DIAGNOSTIC") and a hard-coded default port of 8080. If the service ever renames an action or changes its port, the activity silently drifts out of sync. The screen should use the service's own definitions, so there is only one source of truth and the two cannot disagree.

Today MainActivity builds intents for ProxyService with literal action strings: "STOP" in the toggle button's click handler, "START" when it launches the foreground service, and "SEND_DIAGNOSTIC" in the diagnostic path. When it reads the running state from an incoming intent, it falls back to a literal 8080 for proxy_port, both as the getIntExtra default and after the null-safe elvis. The service probably matches these same strings in its own command handling. Nothing checks that the two sides agree, so a typo or rename turns into an intent the service silently ignores. I want the activity to refer to ProxyService.ACTION_START, ACTION_STOP, ACTION_SEND_DIAGNOSTIC and PROXY_PORT. Those constants need to exist on ProxyService's companion object, next to isRunning, and the service's own matching should use them too. I still need to check that.

I'm keeping the extra keys such as "proxy_port" and "candidate_ips" as they are for now, to keep this change narrow. Both fallback spots for the port need the constant, not just one. The comment above them still says 8080, and it stays correct only while PROXY_PORT is 8080. I'll reword it or confirm the value. A useful test sends each action from the activity, checks the service reacts, and confirms a missing proxy_port extra yields PROXY_PORT.